The onboarding movie screen no longer builds. Its UI code still uses older names and signatures for the movie adapter's click callback, the movie's id field, the view model's last-page flag and the progress bar tint helper. It also declares its result observers with nullable type arguments that no longer match the view model's LiveData. Several other screens have the same kind of stale call site. The screen should compile again against the current models, view models and extension helpers. Its behaviour must stay the same: watchlist toggling on tap, paging stopping on an empty page, and an accent-tinted centre spinner.

The onboarding fragment UI builds its grid with an `OnboardingMovieAdapter`. It passes the adapter a lambda named `onClick`, which reads `movie.movieId` to call either `collectionItem` or `removeFromCollection`. It tints the centre spinner with `setProgressBarAccentColor(true)`, sets `viewModel.lastPage` when a page comes back empty, and observes three LiveData streams typed `Result<List<OnboardingMovie>?>` and `Result<Boolean?>`. Two of those `onChanged` overrides even take a nullable `Result`. None of this lines up with the surrounding code any more. The adapter's parameter is probably `itemClick`, and the movie model exposes `MovieId`. The view model's flag is probably `isLastPage`. The tint helper wants the progress bar passed in explicitly, and the LiveData types carry non-null type arguments. Because the observer is an anonymous `Observer<...>` object, a mismatched generic or a nullable override parameter is a hard compile error, not a warning.

I could add aliases to the model or view model so the old names keep working. I would rather fix the call sites. The capitalised model fields like `MovieId` probably mirror the JSON keys that Gson maps directly; other screens read `ForceReview?.MovieId` the same way. Renaming them back would risk breaking deserialization. The same sweep is needed elsewhere. The privacy, cinema and review screens use `colorAccent` where `getColorAccent()` is needed, `isLoading()` where a property is needed, and the old `timeout` argument names. The rating screen still calls setter methods where property assignment is needed. I'll treat all of these as one consistency pass.

The tap logic has to stay exactly as it is. When `isWatchlist` is true, the screen calls `collectionItem` and fires the watchlisting mixpanel event. Otherwise it calls `removeFromCollection`. In both cases the id is still skipped when it is null. In the `collectionItemResult` observer I'll leave the branch bodies alone. The comment about a null value counting as not added still describes them, and I shouldn't change what gets logged just because the type arguments change. On an empty page, the flag is still set and `progressWrap` is still hidden. Only a non-empty page re-enables `loadNext`.

Verification is mainly that the module compiles. Beyond that, a check should confirm a few behaviours. Tapping a watchlisted movie should call `collectionItem` with the `MovieId` as a long, and tapping a non-watchlisted movie should call `removeFromCollection` with it. An empty page should set `isLastPage` and hide the progress wrap. The spinner should still show in the accent colour, and the no-internet and timeout results should still reach their existing handlers.